The in-app web screen is too permissive in two ways. Tapping a "tel:" link places a phone call straight away, and any page loaded in the screen, including third-party pages reached by following links, is granted the device location without being asked. A "tel:" link should open the dialer with the number filled in so the user confirms the call. Location should go only to the service's own pages, not to outside sites the user navigates to.

Right now shouldOverrideUrlLoading turns a URL starting with URL_TEL into an intent with Intent.ACTION_CALL and starts it, so the call begins immediately. Switching the action to ACTION_DIAL opens the dialer with the number prefilled and leaves the decision to the user. It probably also stops the screen from relying on the call-phone permission for this path, though that permission may be used elsewhere and still needs a look. In onGeolocationPermissionsShowPrompt the callback is invoked with allow set to true for every origin. That includes whatever page the user ends up on after leaving the service's start page.

To limit this I need the service's own host. The start URL is already known before GbmoInterface.ReqWeb is called, from ServiceKey's "URL" attribute for the current serviceKey. I store its host in a field just before that call and compare it with Uri.parse(origin).getHost() in the prompt. I pass false for retain so the answer is not remembered beyond the current page.

The approach is an exact host match rather than a suffix or domain match. Subdomains of the service therefore get no location, which is the stricter choice. If the attribute is missing, the field stays null and every origin is denied. A test should check four things: a matching origin is granted, a foreign origin is refused, a null own host refuses everything, and tapping a tel link starts a dial intent rather than a call intent.